The recipe item screen's tabbed pages are tied to the activity's fragment manager instead of the screen fragment that hosts them. When the screen is left and reopened, or recreated, pages can go stale, show up blank or leak. The tabs should live and die with the screen that owns them.

Right now RecipesItemFragment builds its BasicFragmentsViewPagerAdapter with getActivity().getSupportFragmentManager(), and a comment says so on purpose. That means the page fragments are attached to the activity. When this fragment's view is destroyed and rebuilt, such as on back navigation or a config change, the activity manager still holds the old pages under their tags. The new adapter then finds and reuses detached instances, or keeps ones that should have gone. This is the usual cause of blank or duplicated tabs with nested pagers.

The fix is to pass getChildFragmentManager(), so the pages' lifecycle is nested under this fragment, and to update the comment to match. The rest of the view setup, getFragmentsDefinitions and the ViewPagerTabView binding, stays as is. I should probably check whether any page reaches its parent through getActivity() or the activity manager, since getParentFragment() now becomes the natural path. The OnSaveListener wiring also needs a look. A test should leave and return to the screen, and rotate it, and confirm each tab shows live content with no duplicate fragments.